The toolbar coordinator binding registers its six views under hard-coded integer resource ids. Whenever the app's resources are regenerated and renumbered, those numbers go stale, and the toolbar, back button, rows, save button and progress bar bind to the wrong views or to none. The binding should follow the app's current resource ids.

Right now the static block of ToolbarCoordinatorBinding fills viewsWithIds with six literal integers mapped to slots 1 through 6. Per the comment, slot 1 is the toolbar, 2 the back button, 3 and 4 rows, 5 the save button and 6 the progress bar. Those literals only match one particular build of the resource table, so adding or removing any id can shift them silently.

I'll key each slot on the named com.ellevo.negin.R.id constant instead and keep every slot number exactly as it is, since the casts depend on them. I'll use the fully qualified name rather than a bare R, so it can't be confused with any other R this file might resolve. The names like id_2a0 are unclear, but renaming them is a separate job.

The same literals recur across the other bindings (BillListBinding, WebPageBinding, SwitchPanelBinding and more), so each number has to map to the same constant everywhere.

A test should inflate this layout and check that each of the six bound fields is non-null and has the expected R.id value.